Click and state subscriptions across views, view holders and view models report errors through a project-specific error consumer instead of RxJava's standard one. They should all use RxJava's stock handler so errors take the usual RxJava path and one in-house helper is no longer needed.

Today every ConsumerObserver and lambda subscribe call here, such as the click observer in ImageGridAdapter, the link and grid-option holders, the form views, SearchView and SelectionFilterViewModel, passes RxFunctions.errorAction as its error callback. What that consumer does is project-defined, probably logging or forwarding somewhere. RxJava already ships Functions.ON_ERROR_MISSING, which wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. I want that instead of keeping a parallel helper. It does sit in an internal package, which I accept for this.

This is a drop-in swap of the import and the argument at each call site. Subscriptions, disposal and throttling stay untouched. There are more callers in other files, and I still need to check whether RxFunctions ends up with no users. One comment says errors go to a shared consumer "instead of crashing". Whether that still holds now depends on the global RxJavaPlugins error handler, so it needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler, push an error into one of these observers, and assert that the handler receives an OnErrorNotImplementedException that wraps the original error.